The reminder alarm code in the todo adapter is confusing. An unused calendar is created on every click. The alarm calendar also receives an AM/PM value that the later load of the picked date silently overwrites. The code should read in the order it actually takes effect, so it is easy to maintain. The alarm must still fire on the chosen date at the chosen time.

Today the click handler creates a Calendar `c` that is never used. When the checkbox path schedules the alarm, it builds `calendar`, sets `AM_PM`, and only then calls `setTime(date)`. `setTime` recomputes every field from the date, so the `AM_PM` value is thrown away. The alarm time still comes out right only because `HOUR_OF_DAY`, `MINUTE` and `SECOND` are set afterwards. The comment about `HOUR_OF_DAY` following `AM_PM` describes an ordering that never really applies.

I load the picked date into the calendar first, right after `Calendar.getInstance()`, and then apply the time fields. The comment then matches what happens: `AM_PM` is applied to the date's fields, and `HOUR_OF_DAY`, set later, decides the hour. I also drop the unused `c`. The same ordering appears in TodoAdapter2, TodoAdapter3, HomeActivity and TaskScreenActivity, so I fix it there too, along with the unused locals and assignments nearby. A test should schedule with a fixed date and a few hours on both sides of noon. It should check that the trigger time equals that date at the given hour and minute with zero seconds, the same as before.